The widget update service builds its RemoteViews and the four Glide image targets (iv_skWt, iv_foreWt1, iv_foreWt2, iv_foreWt3) in two places: once at startup after reading the widget ids, and again at the start of every refresh. The two copies are identical today, but nothing keeps them that way, so a new image slot or a layout change could land in one and not the other. I want one definition of "fresh views and targets" that both places use, with no change to what the widget shows.

At startup the service reads appWidgetIds from AppWidgetManager for MyAppWidgetProvider. It then creates a RemoteViews on R.layout.widgetlayout and four AppWidgetTargets bound to that RemoteViews and those ids. The refresh path logs "intoRefresh-Ser" and repeats the same five assignments, so each push carries only what that refresh sets. It then reads the home city. The cause is plain duplication. The comments in both places already state that the views and targets belong together.

I'll pull the five assignments into one private method and call it from both places. I don't want to build the views once and reuse them, because the refresh comment depends on fresh views so that nothing piles up between refreshes. The helper therefore has to create new objects on every call. It does not re-read the widget ids. Both call sites keep using whatever appWidgetIds holds, as they do now, so ordering matters: at startup the call must come after the ids are read. The refresh path keeps its comment and keeps calling the helper before it sets anything on remoteViews, so text and images still go into the new view.

Since behaviour stays the same, a test should check that after a refresh remoteViews is a new instance. It should also check that all four targets point at that instance and at the current ids, and that the images set after the call reach that same view. The provider's own handling of its rv probably changes alongside this, and that still needs a separate look.